Loading a game in the no-sensor loader misbehaves in two cases. When a pending game exists for the chosen map, the loader picks it up but never finishes preparing it, so resuming a dropped game does not get ready properly. On small maps, such as one with only two clues, the element count is raised to a floor of three. That is more than there are figures, so loading a new game does not complete. Resuming a pending game and starting a game on a tiny map should both reach the play screen. The same problems exist in the sensor-based loader.

Right now, once the nearest map is found, the loader calls GestorDB.obtenerPartidaPendiente. It calls iniciarPrepararJuego only when that returns null. When a pending game comes back, it is kept in this.partida and nothing else happens, even though the comment says it is "reused as loaded". The pending game still has to be completed: its remaining elements need assigning and listoJuego has to be set. The fix is to call prepararPartidaPendiente in the else branch. I probably don't want to rework the whole flow to hide this.

The element count comes from PORCENTAJE_OBJETOS of the figure count plus one, with a minimum of 3. With two figures that gives 3, and obtenerPosicionesFiguras is then asked for three distinct positions out of two. That can probably never finish, or it runs past the list. I could drop the minimum for small maps, but the rule of "at least three" is still wanted where it fits. So I cap the value passed in at the figure count with Math.min and leave porciento as it is. The loop over asignados runs to elementos.size() rather than the raw count, which I should check is harmless. I also update the comment so it says "at most one per figure", using the two-figure example.

Two smaller cleanups go with this. listoJuego is written from the background preparation and read from the timer task, so it should be volatile so the timer sees the update. Stopping the loading timer cancels the task and purges the Timer but never cancels the Timer itself, which leaves its thread alive. I add timerCargando.cancel() before nulling it. The sensor loader, CargarJuego, has the same structure and needs the same four fixes.

Tests should cover two things. A two-clue map with creatures, where at least three are wanted, should load straight into Jugar. A dropped game that is resumed, with the nearest map detected automatically, should load into Jugar with the remaining creatures on the remaining clues. The test helper for entering maps will need a clue count so the two-clue map can be built.